When a configuration file lists fewer FC ports for an array than the array has nodes, the generated configuration seems to give the nodes no FC ports at all, so declared ports are silently dropped. The available ports should go out one per node, to as many nodes as there are ports, so nothing declared is lost.

In MAConfigurationGenerator, the loop over nodes calls MAConfigUtil.setNodePort(node, portsPerNode, portType) and then decrements numberOfPorts. It returns early only when numberOfPorts is 0 and portsPerNode is not 0. When ports are fewer than nodes, portsPerNode is probably the integer quotient and so 0. In that case the early return never fires, every node is asked for zero ports, and the ports in the input end up on no node. My fix is to pass 1 while numberOfPorts is still positive and 0 after that. Because numberOfPorts keeps dropping below zero on later iterations, the check has to be "> 0" and not "!= 0". I still need to look at whether this loop also handles the even-split case. If it does, forcing 1 there would be wrong, so the change must stay limited to the shortfall path.

The test feeds an array with FCP set to "1" through ConfigurationGenerator.getConfigurationList. It then checks that the array has more than one node and that the FC port counts across all nodes add up to exactly 1.